When a super admin edits a bus or boat whose seat layout was set, the edit form shows the wrong layout, one entry off from what was chosen. Saving the form without touching it then quietly changes the stored layout. The edit form should show the layout that was saved, and re-saving should keep it, because seat layouts matter to the bookings that depend on them.

The layout spinner probably starts with a "No layout" entry at position 0, followed by 2 x 2, 2 x 3, 3 x 2 and 3 x 3, and getLayout reads the spinner that way. But layoutPosition in both AddBusFragment and AddBoatFragment maps 22, 23, 32 and 33 to positions 0 through 3. So a stored 32 comes back as position 2, which shows "2 x 3", and saving writes 23. Every edit shifts the layout down one, and a 22 turns into "No layout". The fix is to shift each known code up by one to match getLayout. Any other code still maps to 0, which is now correctly "No layout". I am fixing the reverse mapping rather than reordering the spinner, because getLayout and what is already stored are already right.

A test should pin down the round trip. It creates a bus with position 3 ("3 x 2") and checks the store holds "32". It then opens the edit form, waits until the form is refilled and the type spinner is loaded, checks that the layout shows "3 x 2", saves, and confirms the store still holds "32". I want the same check for boats, so editInProjects moves from the travel test into the shared SuperAdminTest base.